AuthorListViewHolder talks to its horizontal RecyclerView and LinearLayoutManager through short, unclear method and type names (b, a, RecyclerView.l) instead of the public support-library API. The code is hard to read and probably will not build against the standard library. Its behaviour should stay the same: a horizontal author list that records its first visible card and left offset while scrolling, and comes back to that spot when the row is bound again.

The bind code calls b(HORIZONTAL) to set the orientation. It subclasses RecyclerView.l and overrides two a() overloads: the two-argument one (recyclerView, newState) is the scroll-state callback and the three-argument one (recyclerView, dx, dy) is the per-scroll callback. After the adapter is attached it calls b(lastPosition, lastOffset) to restore the position. Only the number of arguments tells the two b calls and the two a overrides apart, so each has to be mapped by meaning. One-int b is setOrientation and two-int b is scrollToPositionWithOffset. The newState overload is onScrollStateChanged and the dx/dy overload is onScrolled. The super calls need renaming to match, or the overrides will not resolve. The body of onScrolled stays as it is: it reads getChildAt(0)'s left edge into data.lastOffset.

I will keep setOnScrollListener rather than switching to addOnScrollListener. The RecyclerView is looked up on every bind, and adding listeners could stack several of them on a recycled view. The same renaming has to happen in the sibling holders (AlbumViewHolder, TopicViewHolder, RecommendUserViewHolder), VideoListAdapter, VideoDetailPanel, the comment presenter and view, and FeedRecommendPresenter, where f() and g() become findFirstVisibleItemPosition and findLastVisibleItemPosition. A test should check three things: the list is horizontal, scrolling updates lastOffset, and rebinding restores lastPosition and lastOffset.